Calls to equality, null-check and settings-reading helpers are cluttered with redundant casts: arguments are cast to Object or String, or a null default is cast to String, even though the target types already match. The casts add noise and make the code look as if overload resolution were in doubt. Clean them up across the codebase so the calls read plainly, with no change in behaviour.

In Repositories, the lookup by source name and the SSH lookup by host and path wrap every argument to EqualsUtil.equal in an Object cast, and reading recentlyUsedRepository passes a null default cast to String. The same pattern shows up in FingerPrint, SshPublicKeySettings, PasswordStore and the CVS request constructors, around readString, EqualsUtil.equal, Preconditions.checkNotNull and Assert.notNull. The String arguments widen to Object without help, so the Object casts do nothing. Dropping them changes no results: a null name, host or path still goes into the same equality comparison.

The cast on null in readString is the one to be careful with. A bare null argument only compiles to the same method if readString has a single two-argument form, or if no other overload makes the call ambiguous or picks a different method. I should check SettingsReader's overloads before removing that cast. The same check applies to the EqualsUtil, Preconditions and Assert helpers, so that dropping a cast cannot select a different overload. If everything compiles and resolves to the same methods, the existing tests for repository lookup and settings reading should pass unchanged. A read with the recently used key missing should still leave recentlyUsed null.